The sync code that polls the collector's index_task endpoint and calls its unbinding endpoint declares response types that don't match what the server sends or what the code reads. The heartbeat reply is treated as a response of lists, yet the callers walk `response.collection` as single `HeartbeatResponse` tasks, such as checking `taskType == 102` for bind results. Unbinding is typed as carrying a String, though only the response code is used. The wanted result is that both calls are typed by what they return, so the task entries parse correctly and the code builds cleanly.

Right now the main heartbeat loop asks for up to 500 pending tasks, and the bind-result poll asks for 10 with `taskTypes = BIND_TASK`. Both store the result in a `BaseResponse<List<HeartbeatResponse>>`. The bind poll then iterates `response.collection` as `HeartbeatResponse` items and checks each one's `taskType`. Both unbinding paths store their result in a `BaseResponse<String>`, and they only look at `response.code`: `CODE_SUCC` resets the local binding through `resetbindService(mGatherId)`, and `CODE_SESSION_OVERDUE` triggers a new login.

I think the cause is how `BaseResponse` uses its type argument. The code reads `response.collection` as a list of `HeartbeatResponse`, so the argument is probably the element type, not the whole payload. Declaring it as `List<HeartbeatResponse>` makes `collection` a list of lists. That either fails to compile or, through a JSON converter, produces the wrong shape. I need to confirm this against the `BaseResponse` definition. The right fix is to declare `BaseResponse<HeartbeatResponse>`. Patching the loop with casts would hide the mismatch instead of fixing it. Unbinding returns nothing the code reads, so `BaseResponse<Void>` says exactly that. Keeping `String` would suggest a payload that may not exist and could trip the converter.

These local variable types have to agree with the return types on the `apiService` interface, so the `heartbeat` and `unbindService` declarations need the same change. I still need to check any other caller of those two methods. The null checks, the `collection != null && size() > 0` guard, and the handling of `CODE_SUCC` and `CODE_SESSION_OVERDUE` stay as they are. An empty or missing collection should still acknowledge nothing.

A test should feed a sample index_task reply with several task objects and check that `collection` holds `HeartbeatResponse` entries with the right `taskType`, including 102. It should also cover an unbinding reply with no data that still gives a readable `code`, plus the 2001 session-expired case for both calls.